Some screens, including the subscription plan screen, can't be reached from Home. Its menu has no working entry for subscribing, and other screens are missing Home entries too. Users should be able to open them from Home, and tests should prove those routes work.

Today the Activity_SubcribePlanTest test starts Activity_SubcribePlan directly with an explicit Intent through Screens.start. That proves the pager pages from the monthly to the yearly plan, but not that a user can ever get there. Home's popup menu handler only routes items like rate-us and share, so nav_subscribe probably does nothing. Home is gaining handlers for that item and others, and a shared helper in Activity_HomeTest will open Home, tap the view or menu item with a given id, and start whatever activity Home launched.

I'll switch this test to that route. Home reads the stored user, so I register one first with Activity_HomeTest.register("1", "0"). Then I open through nav_subscribe. The Intent import is no longer needed. The test should still check that the pager has two pages and the first shows "Monthly Plan". Now it also pins down that the subscribe menu item actually leads to this screen.